When an XML stream has several inline elements, the id from an earlier one can be reported for a later one that has none of its own. Also, ending an inline element with no listener attached crashes. Each inline should report only its own values, and a missing listener should be tolerated.

InlineElement keeps width, height, name and id as fields. These fields live across elements. In onStartElement it already resets width and height to -1 and name to null, so an earlier element's extent and name don't leak into the next one. The id is not reset, though. If a later inline element never sets an id, onEnd passes the previous element's id to notifyInline. I'll reset id to 0 next to the others and widen the comment to say so. I'm taking 0 as the "no id" value. That is probably how the field starts by default, but I should confirm that callers read 0 that way. onEnd also calls this.listener.get() with no check, so a null listener throws. I'll return early in that case and skip the notification.

A test should parse two inline elements in a row, the first with an id and the second without, and check that the second notification reports an id of 0. A second test should end an inline element with no listener set and check that nothing throws.